The card component binders describe their click streams with the unclear names `p_2` and `a_2`, imported from the packages `hs` and `as`. A reader cannot tell from a signature such as `bind(...): p_2<ComponentAction>` that it returns a reactive stream of click actions. These binders should refer to the Observable stream type and the RxView click helper by their readable names, consistently in every binder. Behaviour must not change.

This binder wires two action buttons. It builds its left-click stream from `a_2.a(actionButton)`, mapped through `p0` so that each click makes a fresh action from `buttonLeft`. When `buttonRightDetail` is non-null, it merges that stream with the right button's stream through `p_2.N0`. Otherwise it returns only the left stream. The logic is sound. The problem is that `p_2` and `a_2` say nothing about what they are. The same pattern appears in the overflow, legacy text, legacy button, text action, prism button and prism text binders, so I want to fix them together. Importing `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView` directly is better than adding a typealias. An alias would only add another indirection over names that are already unclear.

The override signature has to keep matching `CardPresenter`. The interface's declared return type, and anything else that still names `p_2`, probably needs the same update; I still need to check that. The member calls `a`, `p0`, `N0` and `M0` stay as they are. Their names remain unclear, and I must confirm they resolve on the named types. Renaming them is a separate concern. Behaviour should be unchanged. A null right tile still adds nothing, and `buttonLeft` is still dereferenced unconditionally. A test should bind data with and without a right tile, click each button, and check which actions are emitted and what text each one carries.